The list adapter's view-holder setup casts the result of findViewById to View, which it already is. That is a redundant cast, and it shows up as a lint warning. It also sits inconsistently beside the casts that are needed. The warning should go away with behaviour unchanged, so the warnings that matter stand out.

In getView of ParkListAdapter, when convertView is null, I inflate the route item layout and fill a ParkViewHolder. The colorBar field is assigned from convertView.findViewById(ViewIds.idRouteColor) wrapped in an explicit (View) cast. That cast adds nothing, because a View target accepts findViewById's result directly. The fix is to drop the cast and keep the lookup and assignment the same. The TextView and LinearLayout casts on the neighbouring lines are different. Whether they are needed probably depends on the compile SDK's generic findViewById, so I leave them alone rather than widen the change.

The same redundant-cast cleanup applies to CityListAdapter's colorBar. It also applies to the (TextView) cast on the lambda parameter in LoginHolder's editor-action listener, since that parameter is already a TextView. Nothing about runtime behaviour changes, so there is no new test to write. Compiling cleanly and seeing the inspection warnings disappear is enough, and existing list rendering should keep working as before.